The XML serialization code spells out attribute names like "class" and "value" as string literals in several places: the base writer/reader and individual formats such as dates and strings. These literals can drift apart. The attribute names should be defined once, so that writing and reading always agree.

Right now BaseXmlUtils.write emits the object's class name under a literal "class" attribute, and read looks it up with the same literal. If the read side finds it empty, it treats the value as a null that was written without a class and returns dft. DateFormat and StringFormat each hardcode "value" on both their write and read paths. Nothing ties the writer's key to the reader's key except matching spelling. A typo in one place would quietly make every read return the default.

I'll give the XmlFormat interface the shared names, CLASS_TAG and VALUE_TAG, and reference them everywhere. The formats extend AbstractXmlFormat, so they can probably use VALUE_TAG without qualifying it. The values must stay "class" and "value", so documents that already exist keep parsing. The other formats that aren't in this set still need a look for leftover literals. A round-trip test should write an object through BaseXmlUtils and read it back. It should also confirm that a null still reads back as the default.